The builders that manage a repeated list of KeyValueMessage entries type their read-only accessors and nested field builders with an unrelated interface called ItemOrBuilder2. Callers of getEntriesOrBuilder and getEntriesOrBuilderList get back a type that does not describe KeyValueMessage, and the generic parameters of the repeated field builder do not match the message type it holds. These builders should expose entries through KeyValueMessage's own OrBuilder view, KeyValueMessageOrBuilder, so the types agree with the message. That lets callers use entries without casts, and lets the generic signatures check cleanly.

In ConfigEntryBuilder, the entries field starts as a plain list of KeyValueMessage. The first time nested builders are needed, getEntriesFieldBuilder moves that list into a RepeatedFieldBuilder. It passes along whether bit 0x10 of bitField0 is set, the parent and the clean state, and then sets entries to null. The third type parameter of that builder, and the return types of getEntriesOrBuilder and getEntriesOrBuilderList, all name ItemOrBuilder2. The element and builder types are KeyValueMessage and TextPairBuilder. So the "or-builder" view is declared as something other than the interface KeyValueMessage and TextPairBuilder share. When entriesBuilder is null, getEntriesOrBuilder returns entries.get(index) directly, and that only type-checks if KeyValueMessage is assignable to the declared return type. The proper view for it is KeyValueMessageOrSomething, namely KeyValueMessageOrBuilder.

The fix is to replace ItemOrBuilder2 with KeyValueMessageOrBuilder everywhere the entries field is typed: the entriesBuilder declaration, the two public accessors, the private getEntriesFieldBuilder, and the explicit type arguments in the constructor call. I could instead add casts or keep ItemOrBuilder2 and make KeyValueMessage implement it. But that keeps an unclear name as the public contract, and it would not match the pattern the other fields already follow, such as ResourceDescriptorOrBuilder paired with LabeledStringsMessage. I am also adding an import of FieldAccessorTable, which the file probably refers to by its simple name somewhere.

The same field shape appears in IdentifierBuilder (endpoints), ConfigMessageBuilder (entries), AddressBuilder (entries) and PropertyMessageBuilder (items_). All of them need the identical retyping, or the generics will disagree across builders that share TextPairBuilder. I still need to confirm that TextPairBuilder and KeyValueMessage both implement KeyValueMessageOrBuilder, and that no caller stores results in ItemOrBuilder2 variables. Behaviour should not change: the handoff logic, the 0x10 bit check and the nulling of entries all stay as they are.

A test should build a ConfigEntryBuilder with entries. It should read getEntriesOrBuilder both before and after getEntriesFieldBuilder has run, and check that both results are usable as KeyValueMessageOrBuilder and return the same data. It should also check that the list from getEntriesOrBuilderList has the expected size in both states.